Shutting down the query log manager is unreliable. Stopping it when it was never started still goes through the full shutdown path. Searches already queued but not yet flushed are dropped when the files close. The fail and popular query log files are never closed. A failed start, where a log file cannot be opened, leaves the timer running. Stop should close everything cleanly, lose no queued records, and do nothing when the manager is not running.

Right now stopComponentReal checks `!running` but the branch body is empty, so execution falls through into the shutdown path even when start never succeeded. It clears `running`, cancels the timer, and closes the managers it knows about in nested try/finally blocks: the full query log file entity manager first, then the stats manager in a deeper finally. The fail and popular query log file managers never get closed. Also, whatever the writer tasks had queued between their last scheduled run and the timer cancellation is simply abandoned when the files close.

I make the guard return early. After `timer.cancel()`, and before anything closes, I run each writer task once synchronously on the calling thread. That is FullLogFileWriterTask when `useFullFile`, and under IrProperties.USE_DB the full, fail and popular tasks (each behind its own flag) plus StatsLogWriterTask. I call run() directly and don't schedule them, because the timer is already cancelled. Running them before the close means they write into still-open files. Then I extend the nested finally chain with closes for FailQueryLogFileManager and PopularQueryLogFileManager, guarded by USE_DB and their flags. This keeps the existing style where one IOException is printed and doesn't stop the remaining closes.

In startComponentReal, an IOException while opening files leaves `running` false. With the new early return, stop would never cancel the timer created during start, so the catch cancels it before throwing IRException. Tests should cover: stop without start is a no-op; records queued just before stop appear in the files; the fail and popular files are closed after stop; and a failed open leaves no live timer.